The recording receiver no longer matches the recording model the rest of the app now uses, so it breaks the build. Because of that, the "stop" and "record" broadcasts can't cancel or start scheduled recordings. It should work with the current recording type and its renamed year field, and behave exactly as before.

In both the "stop" and "record" branches, `onReceive` stores the result of `WatchDatabase.getRecordingById` in a `MediaItem`. The scheduling-failure path passes `item.year` to `updateRecordingState`. Elsewhere, `RecordingService` and `ArchivePlayerTask` take the same lookup as a `MediaItem2`. RecordingService's state updates pass `releaseYear` in the slot that used to get `year`. So the receiver is probably the one caller still on the old type and field name.

I'll change the local declarations to `MediaItem2` and read `releaseYear`. I won't add a cast or a conversion back to `MediaItem`, because that would only keep a second model alive for one caller. The logic stays the same. An unknown id, or a recording whose `backdropUrl` isn't "scheduled", still returns quietly. A `RuntimeException` from scheduling still marks the recording "failed" and keeps its `imageUrl` and year value. `RecordingScheduler.cancel2` now gets a `MediaItem2`, so I need to check that its signature accepts that.

A test should pin down three things. A "stop" intent for a known id cancels it. A "record" intent for a non-scheduled item does nothing. A scheduling failure writes "failed" with the unchanged `imageUrl` and `releaseYear`.